The reminder popup menu handler in the to-do editor relies on unclear names: a helper field whose role does not match what it holds, an accessor with an opaque numeric name for the location-agreement prompt, and vague callbacks for adding a reminder and finishing the menu. I want it to read in the same terms as the rest of the to-do screen, with menu behaviour unchanged, so future changes to reminders are easier to follow.

Today `onMenuItemClick` asks `activity.reminderHelper` for its state (discarding the result), then switches on the item id. Case 1 reports type 2 and adds reminder 1. Case 3 reports type 0 and adds reminder 3. Case 2 reads `to_place_agreement` from the "common" preferences. Any value other than 1 calls `TodoCreateActivity.access$4900`, whose purpose is unclear from its name. Otherwise it requests ACCESS_FINE_LOCATION with code 102 and, if that succeeds at once, reports type 1 and adds reminder 2. Every id, including unknown ones, ends with `onReminderMenuItemHandled()`, and the method returns false.

I'm moving this onto the activity's `todoPresenter`, using `getPendingReminderType`, `applyReminderType`, `showRequestNetworkPermissionDialog` and `dismissReminderMenu`. I'm doing it consistently with the other listeners (permission callback, service-notice dialogs, clear-location) rather than wrapping the old helper, so one vocabulary remains. The activity has to expose these members as package-visible. The null guard, the agreement value check, the request code and the return value stay exactly as they are. A test should pin down, for each id, which report type and reminder type are used. It should also check that the dialog appears when the stored agreement is not 1, and that dismissal happens for an unknown id.